For 2019 municipal RREO reports, item 5042 of the third group (item 33 of Quadro D) leaves the recursos ordinários out of its dotação atualizada. The empenhada and liquidada columns already include them, so the item's columns are inconsistent and the reported dotação is too low. The dotação should cover the same four sources as the other columns, as the 2018 municipal report presumably already does.

In RelatorioRREOMunicipal2019, itemTresGrupoTresRREO (code 5042, ordem 4) gets valor1 set to -1. Its valor2 is the sum of getQuadroCTransfConvenioDotacaoAtualizada, getQuadroCRoyaltiesDotacaoAtualizada and getQuadroCRecExercCorrenteDotacaoAtualizada. The comment on valor3 and the following column says empenhada and liquidada each add four getters, starting with RecOrdinario. So only the dotação column is missing getQuadroCRecOrdinarioDotacaoAtualizada. When a municipality has a Tabela 2 with ordinary-resource dotação, that amount never reaches the item in 2019.

The fix is to prepend getQuadroCRecOrdinarioDotacaoAtualizada to the existing add chain and update the comment to name four sources. I am keeping the nested-add style of the surrounding code instead of reshaping it, so the edit stays small and the four columns read alike. The 2018 path in RelatorioRREOMunicipal probably already adds this getter, since the existing test pins it for 2018, but that is worth a quick look. Other 2019 items may have the same gap and should probably be checked too. The existing test in CalculosServiceTest builds a Tabela 2 from Tabela 1 by renumbering column 51 to 12. It should become parameterized over 2018 and 2019, rewriting the competência and the estrutura file name per year. It should assert that the ordinary dotação reaches item 33 in both report classes.